File size text in right-to-left locales such as Arabic or Hebrew should keep the number and its unit in the right order. The formatter's RTL branch is supposed to do this, but it is written against unclear, unreadable members of the bidi helper classes and probably does not build against the public androidx library. The wrapping needs to work through the library's documented API and behave exactly as intended.

Today the formatter asks TextUtilsCompat for the layout direction of the app's current locale, and when that equals 1 (right-to-left) it sets up a BidiFormatter.Builder. It does so by assigning three oddly named fields: a boolean set to true, a heuristic, and a flags value of 2. It then wraps the formatted string through an equally unclear method, passing the formatter's own stored heuristic. A local textDirection is declared but never used. None of these names exist in the documented androidx API, so the branch cannot be checked or maintained. I read the settings as an RTL context, the first-strong LTR heuristic, and the stereo-reset flag. The public constructor BidiFormatter.Builder(true) gives that RTL context, and the builder's defaults already supply the other two, so build() is enough and there is no need to set fields by hand. The unused local becomes TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR and is passed to unicodeWrap, which names the heuristic outright.

I keep the null guard on formatNumber, and left-to-right locales still get the string back unwrapped. Other classes are being moved onto clearer names as well, so the callers probably still need a look. A test should check that an RTL locale wraps a size like "1.5 MB" with directional marks while an LTR locale leaves it unchanged.